The product list tests leave two behaviours unchecked. Nothing covers the price filter's reset: after narrowing a tea search by a low price, resetting should clear the typed bound and show the full result list again. Nothing covers tapping a row's store when the server cannot be reached to ask the store's type: the user should still land on a store page, the plain one, with the right store id. The decorated-store test also never checks the store id it passes. These paths break quietly, so tests should hold them in place.

Today ProductListTest drives the list through the keyword search, the sort tab and the store tap. The store tap is checked only on the happy path, where the started intent targets DecorateStoreActivity, and its store_id extra is never read. The price filter panel opened from filter_tab has a confirm button and a reset button. Only confirming is exercised by the tests, and reset is never pressed. A regression in either area, such as reset leaving the range applied or a failed type lookup opening nothing, would pass unnoticed.

For reset, I search "茶", open the filter, type 70 into input_low_price and confirm. I wait until the product_name column is exactly "永川秀芽绿茶", which proves the filter took hold. Then I press btn_reset_price and expect two rows back and an empty low-price field, so both the list and the input are pinned down. For the store fallback I need the server unreachable only while the tap runs. CouponTest has a private withDeadServer helper that points Config's base.url at a closed local port and restores it afterwards, and AddressTest repeats the same reflection inline. Copying it a third time is wrong, so I move it into AppRun as a public static helper. CouponTest and AddressTest then call it and drop their unused Config and Properties imports, and AddressTest its Field import too. ProductSearchTest and PayWebViewActivityTest can use it for their own unreachable-server cases too.

In the new store test the "苹果" list must load before the server goes dead, so I open the activity first and wrap only the tap and the wait in the helper. The assertions on the started intent run after base.url is restored. I expect NormalStoreActivity with store_id "1", and I add the same store_id check to the decorated case.